VideoStartTask calls the VideoHolder it works on `outer`, and its constructor parameter is named `cls`. Neither name says what the object is, so the task is harder to read than it should be. The field and parameter should have descriptive names, consistent with the sibling runnables that take the same holder. Behaviour must stay exactly as it is.

VideoStartTask is a posted Runnable. It stores a VideoHolder and, in run(), passes that holder's videoView to the static UnityAdsVideoPlayView.ﾞ. The field is named `outer` and the constructor argument `cls`. Those names look like leftovers from an inner-class shape and say nothing about what is held. SkipCountdownTask, which takes the same VideoHolder, is getting the same treatment: `holder` for the field and parameter, plus a readable local name. I'm naming this one `holder` too, so both tasks read alike.

Because the parameter and field will share a name, the constructor has to assign through `this.holder`. A bare `holder = holder` would leave the final field unassigned and fail to compile. The class comment mentions `outer.videoView` and needs the same update. The field stays package-private and final, so I'll grep the package for other reads of `.outer` on these tasks. Behaviour doesn't change. A test only needs to confirm that run() still hands the same videoView to ﾞ.